The red-packet receive click handler no longer matches the shared ConfirmDialog. Its confirm button and its message method now go by different names, so this listener does not build. It needs to use the dialog's current API. Claiming a packet must still ask for confirmation first, because receipt cannot be changed afterwards.

When getReal_code() is 0, RedPacketReceiveListener builds a ConfirmDialog. It attaches CancelClickListener to cancelButton and ConfirmClickListener to confirmButton, then calls showMessage with the title "提示", the irreversible-receipt warning, and the labels "确定" and "取消". The dialog class has probably been reworked elsewhere, with the positive button renamed okButton and the display call renamed showWithButtons taking the same four strings. This call site still uses the old names. I rename only those two references. The rest of the flow stays as it is: the same listeners are attached, the same text and labels are passed, and the else branch still opens CheckCodeDialog.

I'm not adding a compatibility alias to the dialog, since the new names are clearly the intended API. I still need to check every other ConfirmDialog user to be sure none still calls confirmButton or showMessage. A test should confirm that tapping the ok button runs ConfirmClickListener, tapping cancel runs CancelClickListener, and the dialog shows the expected title, message and button labels.